On product 200001, the SAM member floor's buy-card button carries a card id ("sam01") that is not a product SKU. Tapping it must leave the user on the product detail page, not push a broken or empty screen. This behaviour needs a regression test.

The test class already drives the real app through helpers such as open, which opens a product by id, and app.clickFloor, which taps a named view inside a named floor and returns a description of the resulting screen. For product 200001, the BusinessSamFloor's buy-member card id is "sam01", which is not a numeric SKU. The worry is that the click handler treats that id as a product to open. I probably still need to check what the floor's click handling does with a non-SKU id. Either way, the user-visible requirement is that the page stays put.

I am only adding a test, not changing production code. I want it to assert on the screen string that clickFloor returns, checking that it still names ProductDetailActivity. I will pass the whole string as the assertion message, so a failure shows where the app actually went. Checking for containment, not equality, keeps the test tolerant of any extra layer details in that description. I will place it beside the other floor tests, before the address-layer helpers.